Applying the exe run configuration editor should store the environment variables as the configuration's own editable map. It should not store the editor view model's map. The parameters' `envs` now expects a mutable map. Saved settings must also stay separate from later changes in the editor.

In `applyEditorTo`, `parameters.envs` is assigned `viewModel.environmentVariablesEditor.envs.value` directly. That value is probably a read-only `Map`, so it no longer fits `envs` once that field expects a mutable map. Even if it did fit, the configuration would keep a reference to the very map the view model holds. Edits through the parameters could then leak back into the UI state, or the reverse. Copying with `toMutableMap()` fixes both problems: it gives the right type and a separate instance.

Casting would keep the shared instance and could fail at runtime, so a copy is the better choice. The same change is needed wherever `envs` is filled, such as the .NET exe editor and `ExeExecutorFactory`. Other writers of this field probably need checking too. A test should apply the editor and then change the resulting `envs`. It should confirm the view model's `envs.value` stays the same and that the saved entries match.